The servlets call the shared base-class helpers under several different names for the same job. Pagination XML alone is built through buildPagingXml, getXmlHeaderOrNull or getPaginationXmlPart, depending on the servlet. The admin user list also formats each user's access start and end times with the user's locale rather than their time-zone offset. Every servlet should use one agreed helper name per job, and restricted-access times should display in the viewer's own time zone.

In the admin user view servlet, the XML response for retType 2 gets its paging header from buildPagingXml. The other servlets are settling on buildPaginationXml for the same call, and on buildPaginationJson for the JSON form, so this call site moves to buildPaginationXml. The arguments stay as they are: userCtx, db, params and sql. Sibling servlets need the same renames: getXmlHeaderOrNull and getPaginationXmlPart become buildPaginationXml, appendOutput becomes appendString, and getPageFileName becomes getScriptName. Any other caller of the old names needs a look. Keeping thin aliases under the old names would let both spellings live on, so I would rather update every call site.

When TimeRestrictedAccess is 1, the access-time column passes userCtx.locale to formatTimeShort. Time-of-day conversion depends on the offset, and the neighbouring date formatting already passes timeZoneOffset, so this column probably should too. I'll change both the AccessStartTime and AccessEndTime calls. UID 1 still gets an empty cell, and the column is still left out when the setting is off. A test should render a restricted user for a viewer with a non-zero offset and check that both times shift by that offset. It should also check that the XML output still begins with the pagination block, followed by MO and AT.